The web screen's tests cover the JS bridge calls, such as showing the ad popup. They do not cover the screen's own chrome. Nothing checks that the title bar starts with the app name, that it follows the page title, or that it stays blank when the page only reports a file name such as "bridge.html". Nothing checks that the shared loading dialog shows and hides its message, or that the back button closes the screen. These behaviours are easy to break without noticing.

WebActivityTest already opens the activity through open() and has the web view at hand. It checks bridge behaviour through call() and ShadowDialog. What it lacks is a test of the title bar and the loading helpers that the screen gets from business_core. My reading is that the title view starts out with the ui_core app_name string. It then takes whatever the WebChromeClient hands to onReceivedTitle, except a title that looks like a file name, which it clears to an empty string. I can drive that through Robolectric's shadow of the web view: call webChromeClient.onReceivedTitle with a real title ("比赛资讯") and then with "bridge.html". The empty-string case is the edge case that matters, so the assertion gets a message saying a file name is not shown.

For loading, I call the loading and dismiss extension functions from business_core.base on the activity, not a private helper, because those are what screens use. After loading("加载中") the latest ShadowDialog should be a ui_core LoadingDialog. It should be showing, and its tvMsg should hold the same text. After dismiss() that same dialog instance should no longer be showing. Last, clicking iv_back should leave the activity finishing. That needs new imports for the two extensions and LoadingDialog. The view ids tv_title and iv_back come from ui_core's R, which probably matches the MagicTitleView layout the ui_core widget tests use.